The EXIF orientation switch in ImageCompressThread checks raw integers 3, 6 and 8, and a comment has to say what they mean. Make the cases readable at a glance without changing behavior: mirrored and unknown orientations still stay unrotated.

The thread reads the "Orientation" attribute from ExifInterface, defaulting to 0, and maps it to a rotation. Value 3 gives 180, 6 gives 90 and 8 gives 270. Everything else falls through to default, which leaves the image unrotated. The numbers are correct, but they are magic values, and the comment has to carry their meaning. I want the case labels to carry it instead, so I use ExifInterface's ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 constants. These are compile-time ints, so they are valid switch labels and equal to 3, 6 and 8.

I am not replacing the switch with a lookup helper or ExifInterface's own rotation accessor. That would change behavior and may not exist on the ExifInterface variant in use. I keep the comment short and only note that mirrored values stay unrotated. The attribute string "Orientation" stays as it is. Replacing it with a TAG constant could be a follow-up. Since the mapping is unchanged, any test only needs to confirm that 3, 6 and 8 still map to 180, 90 and 270, and that other values map to no rotation.